The search filters screen and the three pickers it opens (file type, group member search, and the date-range screen) are started through the short four-argument SimpleActivity launch call. That call leaves presentation options to whatever defaults it applies, so these screens do not match the explicit launch settings other screens use. Each launch should state its options explicitly, keeping the request codes that onActivityResult depends on.

Right now the static entry point and the onClick handler in SearchFiltersFragment call SimpleActivity.show with only a fragment, class name, bundle and request code. Request codes 5 and 4 have comments saying they must match branches in onActivityResult, and the group member picker uses 2, so those values stay exactly as they are. Across the project, callers are moving from the short show form to SimpleActivity overloads that take extra arguments, and this file should follow. Where the short form falls short is probably that it hides the presentation choices in defaults. The overload names r, y and q are unclear, so I match each to its screen by the arguments it takes rather than by its name.

For the filters screen itself and the file type picker I use r with 3, false, 1, the same overload and values that MMSelectSessionSearchFragment uses for a comparable picker. The group member search goes through y with false, 1. The date-range screen, ParticipantStateHolder, goes through q with 3, 0. I keep the bundles unchanged. A test should check that each click still starts the intended fragment class with the same request code and arguments, and that results still reach the matching onActivityResult branch. I should also check the trailing values against what each overload actually expects.